On the notifications settings page, the "Enable notifications for this device" switch does not toggle: a tap leaves notifications as they were instead of turning them off when on and on when off. It should flip the device's notification setting, in the local preferences and in the per-device local-notification-settings account data on the homeserver, so other clients see the device as silenced or not. The language and legals pages also need coverage: choosing a language saves it and restarts settings, and each legal policy opens once per tap. Page checks should not assume a page has settled the moment they run.

The switch model in NotificationsSettingController is built with toggleChecked set from isPushAvailable and not isPushBlocked. Its switchListener ignores the position the switch reports and instead calls onNotificationsClicked with the inverse of isPushBlocked, taken from the state that built the model. When notifications are on, isPushBlocked is false, so the callback gets true. When they are off, it gets false. The callback probably treats its argument as the desired new state, so it re-requests the state the device is already in. A tap therefore does nothing.

The fix is to pass isPushBlocked itself. Off then yields true, which turns notifications on, and on yields false, which turns them off. I could instead read the boolean the listener receives from the switch. But the surrounding comment makes the model-state approach deliberate: the callback works from the state that built the model, not from a transient widget position. I'll keep that design, flip the value, and update the comment to say a tap turns notifications on where they were off and off where they were on. When push is unavailable the switch shows off whatever the blocked flag is. I'm not changing that path here, though it deserves a look separately.

The test needs to observe both sides of the effect. Starting from areNotificationEnabledForDevice() being true, I'll tap the switch, expect it to become false, tap again, and expect true. On each step I'll also check the fake homeserver's account data under "org.matrix.msc3890.local_notification_settings." plus the session's device id, where is_silenced should be the opposite of enabled. Both updates are asynchronous, so the check goes inside awaitThat rather than a direct assertion. Looping over false then true covers both directions of the inversion that was wrong.

The existing page checks use assertTrue(settings.page() is …) right after opening or clicking. Fragment transactions and back handling may not have settled by then. I'll turn each into an awaitThat with a readable description. The final back press can drop its idle() and simply wait for isFinishing. The account and ignored-users tests get the same treatment for their first page check.

For the language page, clicking "Français" should set the app's vectorLocale applicationLocale to "fr". It should also start RootSettingsActivity again, which I check via the next started activity's component class name. For the legals page, the click throttle measures time from device boot, and under Robolectric that clock starts near zero. So I'll idle the main looper for two seconds before the first tap, with a comment explaining why. Then a tap on "Privacy policy" should launch the expected policy page. A second tap on "Terms of use" right after should be dropped, leaving no next started activity. That pins down the once-per-tap throttling rather than just that links open.

Nothing else needs to change for the tests beyond using the existing open(index), click, awaitThat and harness helpers. The page indices 2, 3 and 7 are my assumption of the order in which the root lists notifications, language and legals. The tests will fail loudly if that ordering is off.